On the Madagascar card verification success screen, Distribute can be pressed as soon as the card matches, and the operator is never asked to confirm the collector against the photo. Distribution should wait until the operator says the photo matches. The flow test should check this step.

Today the view model starts with distributeButtonEnabled = true, and the screen hands a plain CardVerificationSuccessContent call a Distribute callback. Nothing asks about the photo. The test's handOutCard helper types the card number, waits for the success destination, and clicks "Distribute" at once. Once the view model starts from default state and the screen renders through the lowered CardVerificationSuccessContent with the state and the screen, Distribute probably stays disabled until the operator answers the photo question. The helper would then stall at that point.

So the helper needs to walk the new path. It takes the success screen's compose root once and asserts that "Card matched" is among its texts, printing all the texts on failure so a broken layout is easy to read. Then it clicks "Yes", lets frames idle so the enabled state recomposes, clicks "Distribute", and waits for the confirmation destination. I reuse the same root node instead of looking it up again, which keeps the steps in order. The test does not pin down that Distribute only works after "Yes"; it only clicks "Yes" before Distribute. A separate case for "No" may still be worth adding later.